The click marker drawn where the player clicks on the game view uses the wrong sprite call. The cross sprite from MinimapRegion.objects should be drawn plainly at the click point, so that the marker appears as the intended frame.

In the game loop, when GameState.showClick is set, the marker sprite is picked from MinimapRegion.objects. For clickType 1 the index is GameState.clickIndex / 100, and the other branch adds 4 to that value. Both branches call animate on the chosen sprite at clickX - 8, clickY - 8. The intent is to draw a static frame of the cross, and the index arithmetic already does the frame stepping. So the call should be the plain draw method on the same object type, with the same coordinates. I'm assuming from the name that animate does something other than a plain draw, and I still need to check what it actually does.

The same mistake is in both click-type branches, so I fix them together. The index math and the -8 offset stay as they are. I also need to confirm that draw takes the same two int arguments and treats them as the top-left corner, as animate does. A test, or a visual check, should confirm that for each value of clickIndex / 100 the expected sprite frame renders centred on the click, for both click types.